Activities pass and read intent extras and preferences through scattered hard-coded strings and magic numbers. Examples are the raw "torremex.sudoku..." keys, a bare 0 as the preference mode, and -1 meaning "continue game". These duplicates can drift apart silently. Each should be written one consistent, named way across the app.

In NewCustom, the "temp" preferences are opened with a literal 0 in two places. That happens when onCreate restores tempDiagram and when onPause writes it back via diagramToString. Elsewhere, Sudoku and NewGameMenu already use Context.MODE_PRIVATE for the same files. CustomGames still passes 0, and it also hard-codes "torremex.sudoku.customId" and "torremex.sudoku.isListOpen". I'm swapping the literal for MODE_PRIVATE, which an Activity inherits. That keeps the file name, the "tempDiagram" key and the behaviour unchanged. MODE_PRIVATE is 0, so nothing stored on disk changes.

Alongside this, callers should use NewCustom.LIST_OPEN, Game.CUSTOM_ID and Game.difficulty instead of raw extra names. Game should compare game_diff against diff_cont instead of -1. The constants' values need to match the old strings and -1, or intents and saved games from before will break. I still need to confirm that. A test should check that a diagram survives pause/resume and that "continue" still reloads the saved puzzle.